The adapter's bank header calls setVisibility with bare integers, 0 and 8, and relies on a comment to say what they mean. Readers have to remember Android's raw values. The visibility calls should say VISIBLE and GONE by name, with behaviour unchanged: an empty description still takes no space.

When the header is bound, GuideBindCardAdapter sets the bank description's text and calls setVisibility(0) if getBankDesc() is non-empty. Otherwise it calls setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE, so an empty description takes no space. The literals are correct, but they are opaque, and a wrong number such as 4 (INVISIBLE) would compile without complaint and silently keep the empty space. I'll use View.VISIBLE and View.GONE. The comment then shrinks to its one real point: the description is GONE, not INVISIBLE, so it collapses. The same cleanup is going through the cinema, food-detail and countdown classes, which get the same treatment.

The branch condition and the GONE-versus-INVISIBLE choice stay exactly as they are, so behaviour is identical. The file probably already imports android.view.View, because BaseAdapter code uses it for getView. That still needs a check, or the build breaks. A test should pin that an empty or null description leaves bankDesc GONE and a non-empty one makes it VISIBLE with the text set.